IpFetcher's two fetch methods copy their parameters into redundant final locals (finalContext, finalUrlIndex) just to hand them to the background thread. This is leftover clutter that makes the code harder to read. It should be tidied up with no change in behavior.

In both fetch methods, after any null-context fallback, context and urlIndex are copied into final locals. The off-main-thread branch ignores those copies and calls requestIp with the originals. Only the main-thread branch passes the copies to startFetchThread. That method already takes final parameters, and those are what the anonymous Runnable captures, so the extra locals do nothing. I am removing them and passing context and urlIndex straight through. I am also renaming startFetchThread's parameters to context and urlIndex so the Runnable reads cleanly.

One thing to check is that context may be reassigned earlier in the first method. That does not matter, because the value is read when the call is made. The synchronized blocks, the isMainThread checks and the worker handling all stay as they are. The same kind of inline cleanup is going into several other classes. A test should confirm that Constant.ip is still set from both the calling thread and the spawned worker.